The currency conversion login service no longer builds against the current data-source operations and conversion rates model. It invokes each operation by a name those operations apparently no longer offer, and it handles the rates model's time-to-live as text when the model treats it as a number. Login token, conversion rates and online rate lookups should build again and behave as before.

Right now `getLoginToken` asks `localeRepository.getLocale()` for the locale through `.call(...)`. `getLoginResult` and the online rate lookup do the same on `currencyConversionRepository.getConversionRates()` and `getRateOnline()`. I still need to check each operation type's declaration. Probably the locale operation exposes `load` and the two currency operations expose `execute`, which matches how `Operation008` declares `execute`. I plan to call each operation by the method it really declares. Adding a `call` alias to those interfaces would spread an extra name across every operation for one caller, so I will not do that. The results are still cast to `y_2` and mapped exactly as before. Only the method name changes.

In the helper that rebuilds `CurrencyConversionRatesModel`, the time-to-live from the incoming model is kept in a `String` local. I will type that local as `long`, which is probably what `getTimeToLive` and the constructor use now. I will not convert it to a string, because that would only move the mismatch to the constructor. The rate list replacement and the `r_2.k()` fallback for a null list stay as they are. The `GetCurrencyRateOnlineRequest` arguments must keep their order, since swapping the sale and purchase pairs reverses the deal. Tests should check that the module compiles, that the rebuilt model carries the incoming time-to-live unchanged, and that the online rate request receives its arguments in the order given.